The history list for contact and water-detection sensors describes every entry in terms of motion. A contact sensor that opened reads as "motion detected", and a water sensor that found a leak reads as "no motion". Each sensor's history should describe its own state: open or closed for a contact sensor, water leak detected or not for a water sensor. Today the history gives users wrong information.

Today the adapter that binds history rows, ContactSensorAdapter, treats a value as positive only when it is exactly "open". It then picks sensor_detect_motion, and for anything else it picks sensor_no_detect_motion. That wording is wrong for a contact sensor. It is also wrong for a water sensor, whose state is "detected", so every leak falls into the negative branch. The fix belongs in the adapter: it should tell the device type apart and choose both the positive value and the wording per type. Water sensors match "detected" and get the water-leak strings. All other sensors keep matching "open" and get the open/closed strings. The check is `m_device instanceof WaterDetectionSensor`, because the adapter already holds the device. I still need to confirm that those string resources exist.

For tests, I'll move the existing smoke-list measure and read logic into a helper that lays out the RecyclerView and returns the action text of the row at index 1. Then I'll add a case that builds a contact history with "open" and expects "Open on ContactSensor", and a water history with "detected" and expects "Water leak detected on WaterDetectionSensor". That pins down both the matching value and the wording.